The patrol record fragment casts `mPresenter` to `IPropertyManagerPatrolContract.Presenter` at every presenter call. It does this when loading project groups, inspection counts, the inspection work list and the work group list. The fragment already extends `BaseFragment` typed on that contract, so these casts are probably redundant noise. They make the calls harder to read, and they could hide a mismatch if the generic type ever changes. I want these calls to use the presenter directly, with exactly the same requests and keys as now.

Right now, every request `PatrolRecordFragment` sends goes through an explicit cast of `mPresenter` to `IPropertyManagerPatrolContract.Presenter`. There are five such calls. `isStart` calls `getProjectIdGroupList`. The count request calls `getInspectionCount`, and the photo-list helper calls `getInspectionWorkList`. `getWorkGroupList` is called in two places: from the type selection listener, and from the branch that runs when project groups exist. The class declaration begins `BaseFragment<IPropertyManagerPatrolCon…`. I expect its generic parameter already binds `mPresenter` to the contract's presenter type, and if so the casts add nothing. I still need to open `BaseFragment` and confirm how `mPresenter` is declared. If it is a raw or base type there, dropping the casts will not compile, and the change would need to reach the base class too.

I am choosing to remove the casts rather than keep them or add a local typed field. The generic base class is clearly meant to carry this type, and a second field would duplicate state. Leaving the casts in would also hide a problem. If the fragment's type argument ever drifted away from the contract, the casts would still compile and only fail at runtime. Without them, the compiler catches the mismatch.

Behaviour must stay exactly the same. Every map entry and every tag string stays as it is: "getProjectIdGroupList", "InspectionCount", "InspectionWorkList" and "WorkGroupList". The surrounding logic is untouched. That includes the `SPUtils` write of `proGroupId` and the else branch, which only requests the unscoped photo list. No other file should need to change if the base class is generic as I expect. A test only needs to check that the fragment compiles and that each action still reaches the matching presenter method with the same arguments, for example by using a mock presenter.